When creating a new fee (cuota) from the entry panel, any exception during the check, save or sync is silently swallowed. The user gets no feedback and may believe the fee was saved. The existing dialogs for duplicates and success also open against a throwaway window instead of the panel. The user should see an error message whenever creation fails, and every dialog should belong to the panel.

Right now, in the create action of Ingresar_cuotas, the duplicate check via nueva.existe(), the nueva.guardar() call and the Sinchronizer sinc_boletas() step all sit inside a try whose catch block is empty. Any exception from them disappears without a trace, not even a stack trace, and the user just sees nothing happen. The duplicate and success messages are both passed a new JFrame() as parent. That creates a hidden, unowned frame each time, so the dialog isn't positioned over the panel and isn't tied to it.

I'll use Ingresar_cuotas.this as the parent for both existing dialogs. The JFrame import is then unused and can go. In the catch I'll print the stack trace and show an error dialog with e1.getMessage() and the same "Error: no se pudo crear" title the duplicate case uses. This matches what the sibling panels and modification dialogs are getting, so it stays consistent. One edge case: getMessage() can be null, and the dialog body would then probably read "null". That's acceptable for now. A test should force guardar or the sync to throw and check that an error dialog appears and no success message follows.